The app-wide singletons (the application class, AMapTagUtil and DetectionUtils) each offer more than one way to reach the shared instance: a getInstance() method, an instance property and, for the application, an appInstance property too. Callers mix these, which makes the code inconsistent and confusing. There should be a single way to get each instance from both Kotlin and Java, with behaviour unchanged.

In the RunFastApplication companion, the lateinit instance has its getter renamed to instanceOf for Java. This is probably because the explicit getInstance() function would otherwise clash with the generated getter. appInstance is a third route that just returns instance. AMapTagUtil exposes a @JvmField instance plus a @JvmStatic getInstance() wrapper. Kotlin code calls getInstance() out of habit. Java code such as UrlConstants, MonitorService and PushMediaPlayer calls getAppInstance().

I'll keep the property and delete the wrappers. Once getInstance() and appInstance are gone on the application class, I can drop the JvmName override. The @JvmStatic getter is then getInstance() for Java and .instance for Kotlin, so both languages get a natural name. For AMapTagUtil the @JvmField stays, and Java can read the field directly. Every Kotlin caller switches to .instance, and every Java caller switches from getAppInstance() to getInstance(). DetectionUtils probably needs the same cleanup, and I have to check nothing still calls instanceOf, appInstance or the old methods. The comment in onCreate that mentions appInstance needs updating. The lateinit semantics are unchanged: reading it before onCreate still throws, so UrlConstants' static initialiser depends on the same ordering as before. The main check is that the whole project compiles, Java included, and that startup and the location-tag paths behave as they did.